Serializable classes like ReactionUpdatedEvent report missing required fields by calling PluginExceptionsKt from kotlinx.serialization's internal package. That couples our code to a library internal that can change or disappear between versions. Missing-field errors should be raised through a helper the project owns, and the behaviour should stay the same.

Today the ReactionUpdatedEvent constructor checks `15 != (mask & 0xf)`, meaning all four elements must have been read. If any is missing, it calls PluginExceptionsKt.throwMissingFieldException with the mask, 15 and the serializer descriptor, then `throw null` as a guard. The problem is that dependency on kotlinx.serialization.internal. The same pattern appears in TypedMessageDto, HealthNoteDetailRoute, ConnectorAutomationCardSource, FollowUpRecommendation, CustomModel and FollowUpRecommendations. So I route all of them to one project helper, SerializationErrors.throwMissingFields, which takes the same three arguments. I leave the mask logic and the `throw null` guard untouched.

I drop the PluginExceptionsKt import here. I keep StringSerializer, since it is still used. A test should decode a payload that lacks messageId (mask 11) and assert that a missing-field exception is raised and names messageId. It should also check that a complete payload still decodes.